The driver layer names the same ideas differently in every handle. Pin control is spelled "set high/low" in some places and "retain/release" in others. Build-mode and module-model selectors each have their own getter, setter and "fixed/has selection" names, and the driver's "give me your blocking capabilities" call reads like a plain getter. That makes handles hard to read side by side and easy to wire up wrongly. I want one vocabulary for pin power, for selectors and for obtaining capabilities, used across all drivers including the barcode handle. Behaviour must stay exactly the same.

Today the barcode handle powers the scanner by calling setLow on the xt_uart_start trigger before setHigh on the xt_scan_3v3_en rail. release drops the rail with setLow, start drives the trigger low and reset drives it high. The obtain entry point is named getCapabilities, and it asserts the device is not already enabled before taking the power lock. Its mode selector exposes isModeFixed, and the module facade exposes getModel, setModel, isModelFixed and getModels, all delegating to BuildModeTable and moduleModelConfig. The other handles use their own spellings, such as retain on counted pins and getSelected/select/hasSelection/getOptions on the RFID selectors. Nothing is wrong at runtime. The problem is that the shared ProductManager interfaces and PowerPin have no single naming scheme, so each handle reads differently.

I'm renaming rather than adding adapter methods, because a second set of aliases would leave both vocabularies alive. The renames follow one pattern. Direct pin writes become powerOnDirect and powerOffDirect, and the word "Direct" separates them from the counted acquire/release pair that FarIr and Idcard share. Selectors become getMode/setMode/getModes or getCapability/setCapability/getCapabilities, and each has isAvailable. The obtain call becomes fetchCapabilities. That frees getCapabilities for the selector's set of choices and stops the obtain call, which takes a lock, from looking like a plain getter.

The method bodies stay the same. isAvailable still returns isFixed() for barcode and FarIr and hasSelection() for the UHF selectors, so the truth value callers see is unchanged. I still need to check that every caller of the old isModeFixed, isModelFixed and hasSelection reads the new name with the same meaning. The pin ordering in init must also survive: the trigger goes low before the rail goes high. Because PowerPin, DeviceDriver, CapabilitySelection and the RFID selection interfaces are all declared elsewhere, those declarations and every other implementer and caller have to move in the same step, for example LfHandle switching on getMode(). The project will not compile otherwise, which at least makes missed sites obvious.

Tests should pin the behaviour, not the names. init should drive xt_uart_start off before xt_scan_3v3_en on. release should turn the rail off and clear powered. fetchCapabilities should still assert when called twice. The selectors should still return exactly what moduleModelConfig and BuildModeTable report. The counted senter pins in FarIr and Idcard should still balance across open and close.